The face-auth failure message in FaceAuthEventListener looks up its text with a raw integer resource ID. Any change to generated resources can silently point it at the wrong string. The failure and not-audited paths should refer to the intended failure string by name.

When the RPResult is AUDIT_FAIL or AUDIT_NOT, FaceAuthEventListener calls activity.getString with a hard-coded integer. It appends '[' + code + ']' and passes the result to handleMessage. That integer is only valid for one build of the resource table. If a string is added or reordered, the lookup can return unrelated text or throw. The fix is to use the symbolic R.string constant, here auth_status_bio_failed, and import com.obbedex.app.R, since this class sits in a different package. Other activities, fragments, dialogs and the countdown timer need the same replacement for their layouts, styles, colors and mipmaps, so the whole project resolves by name.

The message format stays as it is. The left side is a String, so '[' is added as a character, and code 7 still ends in "[7]". Both branches keep showing the same text. A test should trigger AUDIT_FAIL and AUDIT_NOT and assert the exact localized string with the bracketed code.